The view binding classes' static inflate methods take a boolean parameter named just `z`. Its comments refer to "z" too, so callers and readers cannot tell what it controls. I want it renamed to say plainly that it decides whether the inflated view gets added to the parent. Behaviour must not change.

In AdaptEmptyBinding.inflate, the layout is always inflated with attachToRoot false. Passing viewGroup still lets the parent supply layout params, and the layout root is what reaches bind. When the boolean is true, the method calls viewGroup.addView on the inflated view itself. So the flag really means "attach to the parent after inflating". The name `z` hides that, and the comment has to repeat the meaningless letter. I'll rename it attachToParent. I'm not reusing attachToRoot, because the inflater call always passes false and that name would mix up the two. The comment should use the new name, and it should keep saying that viewGroup must be non-null when the flag is true.

The same rename applies to the sibling binding classes, such as AdaptInfusionLotBinding and AdaptNotificationItemBinding, so the API reads the same everywhere. This is a parameter rename only, so Java callers need no changes. A test should check that with the flag false, the parent's child count is unchanged. With the flag true, the returned root should be the parent's added child.